The invoice delivery settings screen is being moved onto its new fragment, and the handler that reacts to save results still targets the old screen. It hides the loader, finds the root view and edits the list through calls that the new screen and its list adapter no longer offer. It also pushes saved settings only to the invoices tab, so other screens that host invoice settings are never told. After this work, saving should behave as before on the new screen: loader, error dialog, success snackbar, the list updating when the method switches to e-mail, and every hosting screen getting the saved settings.

ViewStateCollector collects ViewState<InvoiceSettingsModel> and is built around InvoiceSettingsFragmentV2. On loading it calls showLoader. On error it calls removeLoader and then showErrorDialog with the message. On success it calls removeLoader and shows a snackbar on fragment.rootView, which is skipped when there is no activity. If the method moves from something other than EMAIL to EMAIL, it removes the last adapter item with removeAt(getSize() - 1) and reorders through adapter.setOrder. It then makes the current method the new baseline and hands the model to any InvoicesFragment in the activity's fragment manager. None of this fits the new InvoiceSettingsFragment. That fragment exposes hideLoader, a view binding whose root is rootLayout, and an item-list adapter like the one SepaFormFragment now uses, which offers adapterItemCount, remove and add.

I am retargeting the collector rather than keeping a V2 fragment alive just for it. In the e-mail branch I remove the last item and then append an InvoiceSettingsHeader instead of reordering, because the new adapter has no setOrder. The header takes a raw integer literal, and it is unclear which resource that is. It needs checking against R before this lands. For the hand-off I match on InvoiceSettingsHost rather than InvoicesFragment, so any screen that implements it gets applySettings. That probably means InvoicesFragment, and any other host, must implement it, which I still need to look at.

One edge case: the removal is guarded only by the method change, so an empty list would mean index −1. The null-activity and null settingsModel guards stay as they are. A test should pin down several things. Error hides the loader and shows the dialog with the message. Success with a switch to EMAIL removes the last row and appends the header. A switch that does not end on EMAIL leaves the list alone. Every fragment implementing the host interface receives the saved model.